Several local variables in CarController have opaque, abbreviated names that make the restart, camera-nudge and chassis-overlay code hard to follow. In restartRun the checkpoint sprite is called `cp`, the camera focus sprite in the update path is `lr`, and the saved tilt values in the overlay drawing are `sjx` and `sjy`. These names should say what the values are, so a reader can understand the checkpoint logic, the edge-based target adjustment, and the save/restore of data[6] and data[7] without decoding them. Behaviour must stay exactly the same.

This is a rename of locals in three places, with no change in behaviour. In restartRun, the code takes the sprite at CryptoUtil.objects[GameSprite.savedCounter] and checks whether its kind is 44. If not, the car goes to origin (320, 80). If it is, the car is placed 60 px left of it and 160 px above it, and energy and hudEnergy are both set to 30. The comments already call this object a checkpoint, so `checkpoint` is the natural name. `cp` was a cramped version of the same word.

In the update path, when GameSprite.hitTarget is non-null, the code copies it into a local `lr`. It updates the camera and fills GameSprite.bounds through getViewBounds, then uses data[1] to choose one of four view edges. For the chosen edge it moves targetX or targetY by the sprite's overshoot past that bound, divided by 36. After that it clears hitTarget. The name `lr` suggests left/right, which is misleading, since two of the four branches move targetY. The value is simply the hit target, so I am calling it `target`. That name does not clash with targetX and targetY; it only sits next to them, and the meaning stays clear.

In the chassis overlay drawing, `sjx` and `sjy` hold data[6] and data[7] while those slots are temporarily overwritten. In the first block they are overwritten with entries from tiltRanges, and in the conditional block with -3 and 3. Then onInput(3) is called and the values are put back. The tiltRanges source shows these slots are tilt values, so `savedTiltX` and `savedTiltY` describe both what they hold and why they exist. The same pair of variables is reused in the second block, and I keep that reuse instead of adding new locals. That keeps the rename purely mechanical. The comment above the first block already explains the restore.

I am renaming only locals and leaving fields such as data indices, chassisObj and GameSprite statics alone. A local rename cannot affect other files, so nothing outside this method body needs to change. I also leave the arithmetic, the FloatMath.identity calls, and the order of the edge checks as they are. Those are where a subtle behaviour change could slip in, and the point here is readability only.

The edge cases all come down to scope. Each new name must not shadow a field or parameter used in the same method. `checkpoint` and `target` should not collide with any field in CarController, but I still need to confirm that by compiling. For `savedTiltX` and `savedTiltY`, the second assignments inside the conditional block must refer to the same declared variables, not new declarations, or the code will not compile.

For tests, the existing behaviour is what needs pinning. Restarting with no kind-44 object should set the origin to 320, 80. With a checkpoint, the origin should be the checkpoint's posX - 60 and posY - 160, and energy and hudEnergy should be 30. A hit target with data[1] set to each of 0..3 and positioned beyond the matching bound should shift targetX or targetY by the overshoot over 36, and hitTarget should be null afterwards. After the overlay draw, data[6] and data[7] should hold their original values. If these pass before and after the rename, the change is confirmed as behaviour-neutral.